When the BLE device connection screen is left while its "connecting" progress dialog is showing, the dialog is not cleaned up. A delayed callback can also still try to dismiss it and finish the activity after the fragment's view is gone. Reconnecting can stack a second dialog over one that is already showing. This can leak a window or crash. The dialog should never outlive the screen or pile up.

Today, when a connection starts with mbShowLoading set, the fragment assigns a fresh ProgressDialog.show(...) result to LoadingDialog without looking at what the field already holds. A second connect attempt therefore orphans the earlier dialog, and nothing can dismiss it any more. After the connected event, a Runnable is posted to the main looper with a 3000 ms delay. It dismisses the dialog if the device still reports connected, closes, and refreshes the UI. Nothing cancels it, so if the user navigates away in that window it runs against a destroyed view. The fragment has no onDestroyView override, so a dialog that is still showing stays attached to the activity window.

I'll dismiss any existing LoadingDialog before showing a new one. I'll override onDestroyView to dismiss the dialog and null the field before calling super. In the delayed Runnable I'll return early when getView() is null. That check is simpler than keeping the Handler and removing callbacks, and it covers the case where the fragment stays attached but its view is gone. The existing isAdded guard probably still matters for the finish path.

Tests should cover these cases:
- leaving the screen during connection leaves no dialog showing;
- two connect attempts in a row show only one dialog;
- the delayed task after destroy does nothing.